The metric-report module keeps its own attribute-escaping helper in its XmlUtility, which duplicates escaping the shared base library already offers for attribute values. Classes such as CellTabItem should use the shared escaping, so all report XML is escaped one consistent way and the local copy can go away.

CellTabItem.writeXML writes itemKey and itemName as attributes through XmlUtility.encode, our local helper. That helper escapes ampersand, angle brackets, double quote, newline, carriage return and tab, and it returns an empty string for null. The base library already has BaseXMLUtils.xmlAttrEncode for exactly this job, and other writers like the form objects and DSColumn are moving to it. Keeping a second encoder means two escaping rules that can drift apart. I'll switch CellTabItem, FreeReportBaseBinding, GaltaNorReportParameter and ParamLayoutCell over to it, then delete encode from XmlUtility and leave parse in place.

The thing I still need to check is whether xmlAttrEncode handles null and whitespace characters the same way encode did. CellTabItem has no null guard before it encodes itemKey and itemName. A test should write a CellTabItem whose values contain quotes, ampersands and a newline, and also one with a null name. It should then check that the output parses and that both values read back the same as they went in.